The EMR SetTerminationProtection operation has an error-throwing helper but nothing that turns a raw HTTP call into a SetTerminationProtectionResponse. Successful calls therefore can't produce a typed result, and failures aren't routed through the existing error path. We need a response deserializer for this operation, matching the other EMR operations, so the client can complete the call end to end.

Right now the serde file for SetTerminationProtection only has throwSetTerminationProtectionError. It reads the RPCv2 CBOR error payload through RpcV2CborErrorDeserializer, attaches metadata with setAseErrorMetadata and throws. Nothing implements HttpDeserializer.NonStreaming for SetTerminationProtectionResponse, so the operation has no way to map a call to a response. Sibling operations such as RemoveTags and SetUnhealthyNodeReplacement are getting the same treatment, and I want all of them to follow one pattern. The operation wiring probably needs to reference the new deserializer, and that still needs a look.

The response has no output members. So, as with RemoveTags, I won't parse a body. RunJobFlow parses one, but this operation doesn't need to. The deserializer checks call.response.status.isSuccess(). On failure it delegates to the existing throw helper, passing an empty ByteArray when the payload is null. On success it builds an empty response after correctErrors(). I'll also reorder the imports alphabetically and add isSuccess and HttpDeserializer. Tests should pin down two things: a 2xx reply with an empty or null body yields a response, and a non-2xx reply with a null payload still reaches the error helper instead of crashing.